QueryBag's add-query logging reads its platform and trace logging switches, and calls the trace logger, through PlatformLogEvents. Those flags and the trace helper are meant to live in a single event-log flags holder. This call site should use that holder, so that one place decides whether query-index events are logged.

When a query is built and pushed onto mQueries, the code logs its index as event 3270. It calls PlatformEventLog.logString if gPlatformLogEvents is set, and it calls traceLog with a one-element array holding the index string if gTraceLogEvents is set. Today both flags and traceLog are read from PlatformLogEvents. I am moving those to EventLogFlags. If this call site keeps pointing at the old holder, it either stops compiling or reads flags that nothing else updates. PlatformEventLog.logString stays where it is, because only the flags and the trace helper move.

The fix is a straight swap of the qualifier: same event id, same message, same order, same two independent checks. Every other reference to PlatformLogEvents in the project probably needs the same change, and I still need to search for them. A test should turn each flag on and check that event 3270 is emitted with the " " plus index string. It should also check that nothing is logged when both flags are off.